The activities no longer compile against the shared base activity. Its lifecycle hooks now go by different names: listeners are wired in `initListener` and data in `initData`. `PersonListActivity` still overrides the old names. The person-list screen should build again and behave as before. Other screens also need a simple, uniform way to open it.

`PersonListActivity` overrides `initListeners` and `onInitData` from `BaseActivityKt`. The other activities that extend it (`MainActivity`, `LoginActivity`, `PayVipActivity`, `VideoPlayActivity`) are being moved to `initListener` and `initData` too. That probably means the base class now declares those names, so the old overrides point at nothing and the build fails. I rename the two overrides and leave their bodies alone. The four click bindings with codes 1 to 4 stay the same, and so does the system-UI and status-bar setup.

Callers also need an entry point. `PayVipActivity` already has a nested `Launcher` object, so I follow that pattern with a `Starter` object whose `start(Context)` fires a plain intent for this activity. I also add a `DEFAULT_INT` constant set to 0 in a companion object. Any callers that open this screen by building an intent themselves still need a look.

A test only has to confirm that the class compiles, that both hooks run when the screen opens, and that `Starter.start` launches `PersonListActivity`.